The ads and review helper classes still make their null checks through the `v_2` and `p_2` classes in the `r1` package, whose names are unclear. `InAppReviewManager`, `AppOpenAdManager`, `ConsentManager` and `BannerAd` all depend on them. I want these classes to use the standard Kotlin runtime helpers for parameter checks, expression checks and synthetic constructor markers. Behaviour must stay exactly the same. The point is that the code becomes readable, and that it stops depending on an unclear internal package that other modules or builds may not provide.

In `InAppReviewManager`, `requestReview`, `launchIfSuccessful` and the visit-tracking method all guard their arguments and results with `v_2.checkNotNullParameter` and `v_2.checkNotNullExpressionValue`. Each call passes a label string such as "$manager", "create(...)" or "activity". The sibling classes follow the same pattern. They also give their synthetic constructors a `p_2` marker parameter: `AppOpenAdManager(Builder, p_2)` and `Initializer(p_2)`. The `r1` package exposes the same API shape as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the fix is to point at those directly.

I considered two other routes. One was dropping the checks altogether. The other was swapping them for `Objects.requireNonNull`. Either would change the exception type and message that callers see today, so I'm keeping the same method names and the same label strings. The only thing that moves is the owning class. For `InAppReviewManager` that means swapping one import and renaming every `v_2.` to `Intrinsics.`. The try/catch around `requestReview`, the success check before launching the flow, and the preference logic all stay untouched.

Other files need the same treatment. I still need to grep the whole project for `r1.v_2` and `r1.p_2` and confirm nothing else imports them before deciding whether the `r1` classes can go. The Kotlin stdlib also has to be on the compile classpath; it probably is, but the build file deserves a look. A test should pin down a few things. Passing null for `activity` must still throw with the same parameter name in the message. A successful review task must still launch the flow. A failed task must stay silent.